In ServiceProviderFactory, kind 28 forces the coroutine dispatchers to initialize by reading a field whose name doesn't say what it holds or why it's touched. The warm-up should go through the standard kotlinx.coroutines entry point so the intent is obvious and less fragile.

In case 28, the factory reads h0_2.a into a local of type xm.e_2 and then discards it. The comment says this read exists only to force the dispatchers to initialize, and the branch then returns a0_2.c(vm.m_2.a). The names h0_2 and xm.e_2 are unclear, so a reader can't tell which dispatcher is touched. Depending on them also ties the warm-up to internal details rather than a documented API. Calling Dispatchers.getDefault() expresses the same intent through the public kotlinx.coroutines surface, and it should trigger the same class initialization. I'm assuming h0_2.a is the default dispatcher; that still needs a check.

I'll keep the local variable, now typed as CoroutineDispatcher, so the read isn't mistaken for dead code. The return value stays exactly the same. I'll replace the qm.h0_2 import with kotlinx.coroutines.Dispatchers, which assumes h0_2 is used nowhere else in this file. A test should pin down that kind 28 still returns the same object and that the default dispatcher is usable afterward.